The default demo data gives processes, tasks, bills and process definitions small ids that fit in an int. Real ids are longs beyond that range, so int-versus-long mistakes stay hidden. One example is opening the batch-approval page from the to-do list, where the ids pass through a JSON round trip. The data should use realistic long ids, and every list action should still work with them.

The console tests hard-code the seeded ids. They select 900001 on wf_execution_tcnew and wf_execution_tc, expect executionId 900001 in the wf_taskreminder form parameters, and look up wf_execution or wf_task by 900001L or 700001L. Because those values fit in an int, a JSON parser probably hands them back as Integer. Any code that casts them to Long, or compares them with long keys, then behaves differently than it would with real ids. The to-do list's batch button builds parameters such as businessKeyToTaskId and parses them again on the batch page. That path is the likely place where this breaks. I would rather move the seed ids beyond int range than special-case small numbers, so every page is exercised the way production data would exercise it.

The seed data changes, and so does every test that names those ids. Reminder, withdraw, participant query, transfer record, circulation, coordination and batch handling all have to use the 100000… forms. That includes the ids inside JSON map keys and values, and the Long literals passed to MemoryStore.findById. I also want a new test that opens wf_task and selects 100000700001 and 100000700002. It then clicks btnbatchtask and asserts two things: combo_task_group is set to er_dailyreimbursebill|100000950001|AuditTask1, and no error line appears.